The power-cost screen crashes whenever a field is blank or holds a half-typed number. Clearing the price, hours or days field and pressing one of its +/- buttons kills the app, and so does typing a lone "." into the price. The screen should simply keep showing the last estimates until the input parses again, and a button whose field is empty should do nothing. Two smaller problems should go too. The round +/- buttons lose their background tint. Amounts that end in 5, such as 0.015, sometimes round down instead of up.

Right now every +/- handler in prikaz_porabe parses its field straight away. The im and im2 handlers use Double.parseDouble on cena. The im3 to im6 handlers use Integer.parseInt on ogr_ure or ogr_dni. Each handler then calls izracun(por), and izracun parses all three fields again. The text watchers call izracun on every keystroke, and the comment there even says the text must parse at every intermediate state. Nothing enforces that. An empty string, or something like "." on its way to "0.2", throws NumberFormatException, and since nothing catches it, the activity dies.

There are two places to fix. For the buttons, I want an empty field to mean "do nothing". Inventing a value such as 0 would overwrite what the user was about to type, and the class comment should say plainly that an empty field makes its button a no-op. So each handler gets an early return when its own field's text length is zero. That check has to sit before the handler's own parse, because the handler would throw before izracun is ever reached.

For izracun, a length check is not enough, because "." and "-" are not empty and still fail to parse. I'll wrap the whole body in a try and catch NumberFormatException. All the parsing happens before any setText, so a failure leaves cena_ogr_ura, cena_ogr_dan and cena_ogr_leto showing their previous values. The user never sees a half-updated set of figures. The watcher comment gets reworded to match.

The background tint uses 0xF5F5F5, which has a zero alpha byte. Under PorterDuff MULTIPLY, that probably makes the button backgrounds effectively transparent instead of a light grey wash. The fix is the opaque 0xFFF5F5F5 on all six buttons. The round helper builds its value with new BigDecimal(double), which takes the exact binary value, so 0.015 can come out as 0.01. BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP then gives 0.02 as people expect. Its Javadoc has to describe the new behaviour. The negative-places check stays as it is.

Other screens have the same pattern, so I should look at them. kalkulator and kalkulator_izolacija set the same transparent tint on their ImageButtons. In kalkulator, each text watcher only checks the edited field for emptiness and then parses all three fields, so it needs the same catch treatment. While I'm in those files, unclosed streams and the unguarded spinner position are worth a look as well.

The test for this screen should clear all three fields, click all six buttons, and confirm that nothing throws and the fields stay empty. Setting cena to "." should leave the estimates at the values from the documented example: "€ 72.0", "€ 45.0" and "cca. € 351.0". Then it should set hours to 8 and days to 5 while the price is still unfinished. Finally, setting the price to 0.2 should produce "€ 96.0", "€ 60.0" and "cca. € 468.0". That proves recalculation resumes once all fields parse. A matching kalkulator test should check that the volume stays put while height is "." and updates once valid numbers arrive.